Every Robolectric activity test that talks to the local back end repeats the same start-and-close boilerplate in its companion object, with slightly different forms and comments in each copy. The aim is one shared, reusable way for a test class to get a running back end for the whole class, so that lifecycle handling is consistent and cannot drift.

In MoreMatchesToggleActivityTest, and in several sibling tests such as RefineActivityTest, SearchActivityTest and ThankYouActivityTest, the companion object keeps a lateinit LocalBackend. A @BeforeClass method fills it by calling LocalBackend.startForApp(), and an @AfterClass method closes it. The copies differ in small ways. Some use a block body and some an expression body, the method names vary, and a few carry comments saying the back end must start before the application so that the app's network client picks up its address. That ordering is the real requirement, and it is easy to get wrong in any one copy.

I plan to move the lifecycle into a JUnit class rule, BackendRule, exposed through @get:ClassRule @JvmStatic. Each test keeps a `backend` getter that reads backendRule.backend, so calls like backend.read and signIn stay as they are. I prefer a rule to a shared base class because a rule composes with RobolectricTestRunner and does not tie each test to one superclass.

The rule probably has to start the back end before anything creates the application and must close it even when tests fail. I still need to check that. Every other test that uses LocalBackend should be switched the same way, and its unused BeforeClass and AfterClass imports dropped. The existing tests, such as the preference read against ZA1001, should still pass without changes.